The viewfinder's framing-rect sizing reads the screen dimensions through helper calls with unclear names (`y_2.d()`, `y_2.c()`), so nobody can tell what they return. I want them replaced with clearly named screen-size utilities, matching other screens, without changing the computed scan frame.

In `ViewfinderViewEx`, the framing rect is computed once and cached. It takes a width and height from `y_2.d()` and `y_2.c()`, then centers a square based on a 240 dp `qrcodeWidth`. The code comment gives a worked case: density 3 gives 720 px, so on a 1080-wide screen left is 180. The names don't say whether they return the full physical screen or only the app area. Elsewhere the same `y_2.d()` is being mapped to `ScreenUtils.getScreenWidth()`, while `y_2.b()` maps to `getAppScreenWidth()`. So here I'll use `getScreenWidth()` for d and `getScreenHeight()` for c, and keep full-screen semantics rather than switching to the app-area variants.

Those variants could differ on devices with navigation or status bars. That would shift the frame vertically and is a behaviour change I don't want in a readability fix. Dropping the `y_2` import also means I need to confirm that `ScreenUtils` is imported in this file so it still compiles.

A test should pin the frame's geometry. At density 3 on a 1080-wide screen, the left edge must stay at 180 and the width at 720. The rect should also stay cached after the first call.